In the XLSX writer's cell loop, the local variable that holds the current cell's data is named `structur`. That is a misspelling of "structure", and it does not say what the variable holds. Anyone reading the numeric, colour and text branches has to stop and work out what it means. Please rename it to something clear and correctly spelled. The workbook output must not change at all.

Inside the loop over columns, each `X_CellStruct` from `cells.get(j)` goes into a local called `structur`. That local is then used in several places. It is checked for an empty `asString()`. Its `getIndex()` is compared with 0 to choose the numeric path with the "0" data format and `toDouble()`. On the other path, its string is matched against the lowercase hex colour pattern to decide between a solid fill from `parseHexColor` and a plain string value. The name is a misspelling and only hints at the type. It makes this dense block harder to scan than it should be. `cellStruct` follows the type name and sets it apart from the POI `cell` that sits right beside it, so I'm using that.

The variable is local to the loop body, so I only need to update its declaration and each use inside that block. I'll check that the new name does not clash with anything else in the same scope. Nothing outside this method depends on it. The rest stays exactly as it is: the alignment call that still reads `cells.get(j)` directly, the empty check, the index test, the colour regex, and the style cloning. This is a pure rename, so a new test makes little sense. The existing tests for numeric, colour and text cells should pass without any change, and that is the real check that nothing moved.